The special folder ids for archive, trash, spam, drafts and sent (500009, 500002, 950, 500001, 500000) are written as bare numeric literals across many database commands and queries. That makes their meaning unclear and lets them drift. Every use should refer to one shared, named definition.

GetArchiveFolder looks up the archive folder by filtering on the account and on `_id` equal to the literal 500009L. The same literal sits in the search query builder, in SearchLocalCommand, in GetFoldersMultiaccCommand and in the changed-threads query. Trash (500002L) and spam (950L) also appear there and in the move, meta-thread and mark-spam commands. A reader can't tell from 500009L that it means archive, and a typo in any one copy would silently break that query. I'll reference MailBoxFolder's archive id, which the other files use as MailBoxFolder.FOLDER_ID_ARCHIVE, so every query points at a single definition. MailBoxFolder is already the entity type here, so no new import is needed.

The values have to stay exactly the same and keep long type. Otherwise the `eq` on `_id` would compare differently and change which folder queryForFirst returns. The rest of the method, including the count that separates a miss from a hit, stays as is. A test should check that an account with a folder of id 500009 still gets that folder and that an account without one gets the miss result.